Screen navigation calls pass bare integers such as 2, 3, 12 or 13 to the fragment manager. Nobody can tell which screen a number means, and a reordered or renumbered screen quietly breaks navigation. Each call should name the screen it targets, with identical runtime behavior.

In this worker the click handlers call fam.changeFragmentToWithForwardAnimation(3) for adding an exercise and changeFragmentToWithForwardAnimation(12) for body weight. After adding an exercise and storing the day ID under "SetsFragment", they call changeFragmentTo(2) to open the sets screen. The same pattern of magic numbers runs through dialogs, workers, getParent overrides and MainActivity. Some comments even echo the numbers ("13 is the fragment id…", "the filter screen returns 6"), which shows how opaque they are. I'll reference named constants on MyFragmentActivityManager instead: ADD_EXERCISE, SETS and BODY_WEIGHT here, plus EXERCISE, ADD_SET, GRAPHS_FILTER and others elsewhere.

Putting the names on the manager that owns the fragment table keeps one source of truth. Per-file constants would drift. Each constant must keep exactly the integer it replaces, or screens will change. Files that don't import the manager yet need the import. Probably the easiest check is a test asserting each constant's value and that every named screen maps to the expected fragment class. Stale numeric comments should get a look too.